The room and chat-room test setup helpers, and the expired-login network error test, call an explicit settle step before dismissing the location permission explanation. That makes the setup noisier and probably slower than it needs to be. I want these flows to tap straight through and still reach the room.

Right now `openChatRoom` and the room setup above it each register their `BackendStandIn` answers, call `host.settle()`, then tap "buttonNegative" to dismiss the location permission explanation, and then tap the enter button. `expiredLoginLeadsToLogin` in `NetworkErrorJobsTest` does the same. The extra settle seems redundant, probably because `host.tap` already waits for the target view before it taps. I still need to confirm that in `Host.tap`. If tap does not wait, dropping settle could make the "buttonNegative" tap flaky. I prefer dropping the call at every site over keeping a helper that wraps settle and tap, because tap should be the single place that waits.

While I am in that path, I also want `MessageConverter.toChatMessage` to call `toRoomInfo(message)` once for P2P messages with no chat id. It will reuse that one room for both `fetchConversations` and `getIdByRelation`, instead of building it twice.

The tests should still pin down that both flows actually enter the room. In particular, the chatroom-enter request should still carry "cr1" as its `chatroomId` query parameter.